The UI code looks up its strings (and a few drawables) through raw integer resource IDs such as 2131689829 rather than through named references from the generated R class. Nobody can tell which toast, dialog title or button label a given message ordinal shows without looking each number up by hand. The numbers also break quietly whenever resources are regenerated or reordered. I want every such lookup in the message-handling runnable, and in the other UI classes that do the same, to refer to its resource by a readable name. Behaviour must not change.

MessageRunnable switches on a message ordinal and, for each case, calls activity.showToast or builds an AlertDialog with text from activity.getString. Every argument to getString is a bare integer literal. The comments already explain some of the logic: ordinals 4 and 5 show the same text, 8 to 10 append that same text after a space, and 18 and 19 pass 1 instead of 0 to showToast. Even so, a reader still can't see what the text is. Case 17 is an update prompt with a positive button that fires ActivityActionListener(activity, 4) and a negative button with no listener, but its title and labels are opaque numbers too.

The cause is that these IDs are hard-coded instead of taken from the generated R class. Resource IDs are assigned at build time and can shift when resources are added or removed. Any shift silently points a toast at the wrong string, or at nothing, with no compile error. Named constants tie each call to the resource itself, so a missing name fails the build instead of misbehaving at runtime.

I'll import software.torrozo.rebellious.R and replace each literal with its named string. The mapping has to be exact for every number. For example, 2131689829 becomes R.string.not_found in cases 4, 5, 8, 9 and 10. 2131689547 becomes R.string.label_clan, the same name AbstractChatFragment uses for its clan label. 2131689506 becomes R.string.dialog_cancel, which MainActivity and the chat fragment also use. I could add a local constant or a helper around getString for the repeated "label + not found" pattern. That would restructure code whose only problem is its unreadable literals, so I'll keep each call as it is and change only its argument. The showToast first arguments (0 or 1), the concatenation with a single space, and the null negative listener all stay as they are.

Each name must resolve to the resource the old number pointed to. If a name doesn't exist in the resource files, or points to a different entry, the build breaks or a different string appears, which is the same class of error I'm trying to prevent. So every mapping needs a check against the current resource table, not a guess from the surrounding context. The default branch, now R.string.unknown_label, needs the same check.

The same pattern runs through other classes. AbstractChatFragment has its public and clan labels, the not-in-clan notice, and the context menu entries. MainActivity has its verification progress dialog, set-name dialog, permissions dialog and the side button backgrounds, which are drawables, not strings. ClanFragment has its role names and confirmation dialog. All of these need the same treatment, each with the matching R import where the package differs. Other classes probably hold raw IDs as well and still need a look.

For testing, the observable behaviour should be identical. I'd check that the project compiles with no integer resource literals left in these call sites. A check that each ordinal in MessageRunnable produces the same localized text as before would pin this down, especially the composed messages for 8 to 10, the severity argument of 1 for 18 and 19, and the three strings in the case 17 dialog.